The booking screen's view model no longer builds, because the content and result APIs it relies on have been renamed. Attraction lookup by id is now getAttractionById, and the failure case of ResultWrapper is now Failure. Booking a venue needs to compile and work again.

BookVenueViewModel still calls contentService.find to load the attraction for adultPoints and childPoints. It also matches ResultWrapper.Error in two places: the time-slot loading path, where up to five retries are made before Event.Error is emitted, and the booking path, which emits Event.ErrorBookingVenue. The wrapper now calls that branch Failure. Failure exposes an error property that aliases exception, so the existing result.error read keeps working as it is. The lookup should go through getAttractionById. That function now returns a non-null Attraction, which fits LiveData<Attraction> without adding a null check.

I am only renaming here and keeping the behaviour the same. The retry condition stays retryCount <= 5, and the error-handler calls are unchanged. safeCall still catches Exception, which means a cancellation also ends up as Failure. A test should confirm that a failing booking still emits ErrorBookingVenue, and that slot loading retries and then emits Event.Error once the retry limit is reached.